In the connector view, the method that fills the event spinners from the activity sheets and activity types is called `setEvents1`. The name says nothing about its job and is easily confused with `setEvents`. Give it a name that describes its purpose, with behaviour unchanged.

`ViewConnector` has two ways to fill the from/to event spinners. `setEvents` is used when `TeamStorageManager` has no team for `mUrl`. `setEvents1` is used otherwise, and also during initial setup before the sender activity's event is looked up. Its doc comment says it fills the spinners from the activity sheets and activity types of the selected activities. The "1" suffix hides that difference, so readers have to open the body to tell the two apart. Renaming it to `setSheetAndTypeEvents` puts the data source in the name. I am keeping the method and only renaming it rather than merging it with `setEvents`, because the two really differ by source.

The method is private, so every caller should be in this class: the setup path and the branch that checks the team. I will still search the project for any reflective or string reference, though that is unlikely. No logic changes, so the existing behaviour on both branches should hold. At most a test would check that spinner contents are the same before and after the rename.